The HTML document screen keeps one progress dialog for as long as the fragment lives, yet that dialog belongs to the window of the activity that built it. When the view is torn down, for example on rotation or leaving the screen, the old dialog lingers. Each new view should get its own dialog. Also, the share file's output stream should always be closed, even when writing fails.

Right now showDialog creates a ProgressDialog from getContext() only when progressDialog is null, and then reuses it across calls. Nothing clears it when the view goes away. If the fragment instance outlives its view, as PdfFragment does through setRetainInstance (HtmlFragment probably needs the same check), the field still points at a dialog tied to the activity being left. The next view would then reuse a dialog attached to a dead window, which can leak the window or fail when it is shown or hidden. I'll override onDestroyView to call hideDialog, null out progressDialog, and then call super, so the next view builds a fresh dialog against its own context. I'll keep the reuse-per-view logic and reword its comment. PdfFragment gets the same treatment.

Separately, the share path calls fOut.write and then fOut.close with no protection, so an IOException during the write leaves the stream open. Wrapping the write in try/finally closes it either way, and the exception still propagates. A test should rotate while the dialog is up and check that no stale dialog remains afterwards.